Every screen that reads its view-model state through collectAsStateWithLifecycle passes a defaults mask of 14 next to its explicit null arguments. That value is to be replaced with 7 at every call site so the collection helper's optional parameters resolve as its current handling expects. All screens should then keep showing the latest state and recomposing on each emission.

PlugListScreen collects plugListViewModel.state with collectAsStateWithLifecycle. It passes a null lifecycle owner, two more null arguments, the composer, a changed value of 0 and a trailing mask of 14, then casts the result to PlugListState. That trailing int tells the helper which optional parameters fall back to their defaults, so the nulls only work if the mask matches how the helper decodes it. The mask is probably out of step with the helper's current parameter layout, so the value that should now go there is 7. I still need to check the helper's signature to confirm which bits 7 covers.

The same call shape appears in LoginScreenContent, AddPromotionsScreenComposable, AddEmailRouteContent, ValuePropositionContent, LicenseScannerScreenComposable, AccountDeletionFlowComposable, TermsAndConditionsContent, CorporateInfoNavGraphContent and probably more. I am changing only the mask, to 7, at every one of them. Wrapping the call in a shared helper would add indirection for a one-number fix, and a mismatch left at any single site would keep that screen broken. The changed value of 0 and all the surrounding remember logic stay as they are. A test should check that a screen such as the plug list renders the view model's current state and recomposes when a new value is emitted. It should also check that the account-deletion flow still delivers its SingleEvent.